CancelOnCancellation, the callback that cancels the network call when its owner is cancelled, implements an opaquely named one-argument interface (l_2, method e) and returns the unclear v_2.a. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, the same as the other callbacks, so that anything expecting a standard Kotlin function can use it.

Right now CancelOnCancellation implements l_2 through a method named e. Both branches of the switch on variant cast the argument to a Throwable that is never used, call call.cancel(), and return v_2.a. The logic is fine. The trouble is the contract: l_2 and v_2 are not Kotlin's standard Function1 and Unit, so callers that expect a standard Kotlin one-argument function can't accept this class. Other callbacks in the codebase, such as BooleanSetter, ToggleValueAction and FeedStateObserver, are moving to kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE, so this class should do the same.

I'll keep the body exactly as it is. I'll only change the imports and the implemented interface, rename e to invoke, and return Unit.INSTANCE. I'm not merging the two identical branches, because that would be a behaviour refactor, not a contract change. Anything that still calls e on this object, or checks its result against v_2.a, has to move to invoke and Unit in the same step; that still needs a look. A test should pass this instance where a Function1 is expected, call invoke with any Throwable (or null), and check that call.cancel() runs once and Unit.INSTANCE comes back, for variant 0 and for a non-zero variant.